The supplier screen tests only check that a supplier shows up in the list. Nothing checks that editing or deleting a supplier from its list row actually works. The other contact lists are getting the same coverage. The wanted test opens a supplier from the row's edit action and saves a change. It then deletes another supplier through the row's delete-and-confirm action and checks that the backend reflects both.

Today the supplier test class seeds a supplier, navigates to "suppliers" and waits for "Holz Meier". That proves the list renders, but not that the row actions reach the form or the stub backend. The customer, product and expense tests are each gaining a similar list test. So I want a matching one here that reuses the shared helpers: rowAction, next, await, type and click. I seed two suppliers. Holz Meier has an empty contactPersons array and a default DE address. Stahl AG has only an address. Holz Meier exercises the edit path.

I wait until firm_name holds "Holz Meier" before typing into email. Otherwise the loaded record could overwrite my input. Then I save with btn_save_supplier and await the stored JSONObject's email becoming "info@holz.example". I also assert that the address companyName is still "Holz Meier". That pins down that saving one field does not wipe the nested address. For deletion I pass action_delete and then yes to rowAction, and I await find(stahl) returning null. I keep Stahl's id as a long, since I only need it for that lookup.